SentinelValue can't serve as a Lottie value parser. Its scaling hook takes a ScalableValue, so it can't be handed to code that reads keyframe values from a JsonReader and scales them. Kind 9 should read a number, or the first number of an array, from the reader, multiply it by the scale and round it to an Int. The other kinds should give the scaled Float. Java code also needs to reach the companion's sentinel instances, the scale steps, the logging flag and the helper functions directly as static members, without going through the companion.

Today SentinelValue overrides intrinsicSize(value: ScalableValue, factor: Float) and branches on kind. Kind 9 takes ScalableValues.floatOf(value) times factor and passes it through Math.round, so it returns an Int, as in 2.4 * 2 = 4.8 giving 5. Every other kind hands off to ScalableValues.scale. The companion holds the VALUE_n instances, SCALE_STEPS, a nullable loggingEnabled flag and four helpers: isDebugLayoutEnabled, createColorStops, finishFrame and updateWindowState. All of them are plain Kotlin companion members, so Java sees them only through SentinelValue.Companion and getters.

The need comes from the interface. ScaledConverter is becoming a Lottie value parser. It drops intrinsicSize and extends a parser interface whose single method is parseValue(JsonReader reader, float scale). SentinelValue implements ScaledConverter, so its override has to take that exact signature or the class stops compiling. ConverterType already overrides parseValue, and its parameter type is moving to JsonReader too, so the two classes will agree. The reading itself goes to a small Java helper, JsonValues. Its readFloat accepts a NUMBER token, or a BEGIN_ARRAY from which it takes the first number and skips the rest. Any other token makes it throw IllegalArgumentException with the token's name. Its scale returns readFloat times scale as a Float.

I am keeping the when (kind) shape and the rounding for kind 9. I could fold kind 9 into JsonValues.scale and round at the call sites, but callers expect the Int result for that kind, and the KDoc already promises it. So kind 9 calls readFloat and rounds, and everything else calls scale. The doc comment changes only to point at the new helper. The result type still depends on kind, and Any? stays the return type.

On edge cases: for kind 9, Math.round on a Float gives an Int and rounds halves upward. An array such as [2.4, 7] reads as 2.4, and a string or object token now throws instead of coming back as some value. I still need to check whether anything else calls intrinsicSize or uses ScalableValue and ScalableValues. If nothing does, those can probably go, but that needs a look across the project.

For the Java side I add @JvmStatic to the four companion functions and @JvmField to loggingEnabled, SCALE_STEPS and every VALUE_n, including VALUE_18 with its explicit public type. @JvmField turns loggingEnabled into a public mutable static field with no accessor. That matches how it is used now, as a nullable tri-state that is null until the first log call and false after a failure. None of these members is private, const or overridden, so the annotations are allowed. I looked at const val for SCALE_STEPS and ruled it out, because it is an array. I need to check that Kotlin callers still compile; they should, since they use the same names.

A test should pin down the following. Kind 9 parsing the number 2.4 with scale 2 returns the Int 5. Kind 9 given [2.4, 9] with scale 1 returns 2. A non-9 kind given 1.5 with scale 2 returns the Float 3.0. A string token makes kind 9 throw IllegalArgumentException. A small Java check should read SentinelValue.VALUE_9 and SentinelValue.SCALE_STEPS, and call SentinelValue.isDebugLayoutEnabled(), all as statics.